The alarm list adapter does not build against the real RecyclerView library. It extends a bare `C_2` adapter type and overrides unexplained single-letter methods: `a()`, `f()` and `e()`. It looks up child views through an opaque helper, `s1_2.a`. It reads `AlarmModel` through Java-style getters, and it imports a callback type, a resource helper and an alarm mapper from packages that no longer match the project.

The adapter should compile against the standard RecyclerView adapter API and use the model's properties. Showing the alarm list, with its labels, times, dates, backgrounds, toggles and day selections, should behave exactly as it does today.

Today the adapter imports `C_2` and `a0_2` from a package named `i1` and subclasses `C_2()` without a type argument. Its item count is `a()`, view creation is `f(parent, viewType)`, and binding is `e(holder, position)`. In `f` every child view is fetched through `s1_2.a(itemView, id)`, cast (all but the separator), and passed to `missingView` if it is null. The views are then packed into an `Sh` binding. In `e` the code reads `getLabel()`, `getTime()`, `getBackground()`, `isEnabled()` and `getDays()` from `AlarmModel`. It also imports `AlarmCallback`, `ResourceStrings` and `AlarmMapper` from packages that are not the ones the rest of the project uses.

The root cause is that none of these names match the APIs the project actually depends on. The sibling adapters, `RingtoneAdapter` and `AlarmBackgroundAdapter`, are being moved to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The new click listener also takes `C_2<*>` and `a0_2` as those RecyclerView types. This adapter has to follow suit, or the shared click listener and the rest of the module will not line up.

I want to keep the edit small, so I alias the RecyclerView types as `C_2` and `a0_2` instead of renaming them throughout. The class then declares `C_2<a0_2>()`, which RecyclerView's generic Adapter requires. I rename the overrides to `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`.

For the view lookups I use `itemView.findViewById<View>(id)` in place of the `s1_2` helper. The null check and the `missingView` fallback stay the same, so a missing view still throws with its resource name. I considered moving to a generated view binding, but that would change the layout contract and the `Sh` construction. Keeping the numeric IDs and the existing casts preserves behaviour.

The callback moves to `AlarmActionCallback`, aliased as `AlarmCallback`, so the constructor signature stays the same for callers. `ResourceStrings` becomes an alias of `ContextCompat`, and `AlarmMapper` now comes from `app.alarm2`. I still need to check that `AlarmMapper` there exposes `timeFormat` and `dateFormat`. I also need to check that whatever the file calls on `ResourceStrings` exists on `ContextCompat`.

On the model side I switch to Kotlin property access: `label`, `time`, `background`, `isEnabled` and `days`. This assumes `AlarmModel` declares those properties. If it is a Kotlin class, the old getter calls would probably fail anyway.

The binding logic keeps the same structure. The background is only loaded through Glide when it is non-null and non-empty. Day flags are read at indices 1 through 7. The today index maps Calendar's Sunday-first day number to a Monday-first index, with Sunday becoming 6, and that index plus one is looked up in `days`. The remaining-time text shows only when the current time is before the alarm time.

Other places need a look as well. `AlarmViewHolder` must extend the real `ViewHolder`, and `AlarmItemClickListener` must accept the new types. Any code in the file that still uses single-letter holder members such as `a` or `b()` should move to `itemView` and `bindingAdapterPosition`, as `RingtoneAdapter` does.

A test should bind a list of a few alarms and check three things:
- `getItemCount` matches the list size.
- The label, time and date text are set, and the toggle and day selections mirror the model.
- The remaining-time view becomes visible only for an alarm enabled for today whose time is still in the future.